The helper-feedback service's method for building the custom question-reply dialog on the home page takes a data object, FeedbackReplyInfo. It has no way to report back to the caller what happens in that dialog. Callers need to pass something that listens to the dialog instead, so the home page can react when the user interacts with it.

Today HelperFeedbackService.getFeedbackReplyDialog(context, feedbackReplyInfo) takes a cc.ui.FeedbackReplyInfo. It returns a ViewGroup or null. The service's other methods are canShowFeedbackReplyDialog and requestFeedbackReplyResult. The dialog receives data but no listener, so the host page cannot learn about dismissal or actions. I'll change the parameter to a listener interface, cc.ui.ReplyCallback, documented as the listener of the feedback-reply dialog on the home page. I'm not adding a callback alongside the info object. A single listener parameter keeps the provider contract small, and the implementation can fetch its data itself.

For now ReplyCallback is an empty interface. Its methods probably get added once the dialog's events are settled. Every implementation of this ARouter IProvider, and every caller passing a FeedbackReplyInfo, still needs to be updated. Any remaining uses of FeedbackReplyInfo also need a look. A test should check that the dialog implementation accepts a ReplyCallback and still returns null when it has nothing to show.